The TextWatcher callbacks for the account-number field in XModifyCardActivity use meaningless parameter names (p0, p1, p2, p3). This makes the debounce logic hard to read and hides what each argument means. They should use the standard Android names, matching the other card-entry screens, with behaviour left exactly as it is.

The anonymous TextWatcher on mAccountNo works like this. onTextChanged clears any pending message 1 on the handler. afterTextChanged returns early on blank text, and otherwise posts message 1 with a 2000 ms delay once the text is 16 or more characters long. That gives a debounced lookup. The logic is fine, but the parameters are named p0 to p3. A reader can't tell which Int is start, before, count or after. That is the only problem here.

I'm renaming the parameters to the platform's own names. For onTextChanged that is s, start, before, count; for beforeTextChanged it is s, start, count, after; afterTextChanged takes s. Only s is actually referenced, in the isNullOrBlank check and in the length comparison. I'm not restructuring the non-null assertion after the blank check, because that would be a behaviour-adjacent edit outside this rename. The same renaming applies to the watchers in CorporationBankCardActivity, BindElectronicActivity and ChangeCardActivity, so all the card screens read the same way. No behaviour changes, so no new test is needed. Any existing debounce checks (2000 ms delay, 16-character bound, cancellation on edit) should still pass unchanged.